The summary view model behind the measurement contact-info screen keeps the user's email, phone, floor count and hotspot model in fields called "first", "second", "third" and "fourth" value. Anyone reading the fragment has to remember which number means which input, and a mix-up would be easy to miss. The fields and their accessors should be named for what they hold. The screen's behaviour should not change.

MeasureSummaryViewModel holds title and area plus four untyped string slots, firstValue through fourthValue, with matching getters and setters. The mapping exists only in MeasureContactInfo: emailInput writes to firstValue, phoneInput to secondValue, floorsInput to thirdValue, and hotspotModelInput to fourthValue. When the view is rebuilt, the same pairs are read back. Nothing in the model says what each slot means, and the accessors are declared out of order (first, third, fourth, second), which makes a wrong pairing even easier to write. I'm renaming the fields and accessors to email, phone, floors and hotspotModel. Adding a comment or an enum-keyed map would also record the meaning, but plain named properties let the compiler check every call site. I'm leaving them as Strings because the fragment reads them straight from text inputs.

This is a pure rename, so behaviour should stay the same. The four values still start null until their setters run, and I'll keep the doc comment's wording about that. The fragment's null-guarded writes and its setText reads in onCreateView need updating to the new names. Other references to the old accessors probably exist elsewhere, such as a later summary or upload step, and still need a look, because the build will break on any I miss. A test should set each of the four values on the model, read it back, and confirm the fragment fills each input with the matching value.